The helper methods in RoommateCanteen are hard to read because parameter and local names suggest meanings they don't have. Many methods take arrays or longs named chumIdChars, chumProfileChars, chumTimelineIds, voiceChumIds or chumIdLong that are never read. Ordinary locals carry names like crcChum, partnerTokens, chumLevelStr and chumSpace. Readers keep looking for where that "chum" data is used. The names should say what each thing is, and make it plain which parameters are unused. Signatures seen by callers and every return value must stay exactly as they are.

Across RoommateCanteen, most helpers share a pattern. A leading parameter or two, such as chumIdLong, chumIdChars, chumProfileChars, chumProfileIds, chumTimelineIds or voiceChumIds, is accepted and never read. The real input comes last: peerId, nickname, lastModified, unreadCount, tags, phone and so on. Each method also does some busywork whose purpose is unclear and which has no effect on the result. That busywork is an Adler32 updated in a short loop, a StringTokenizer drained over a fixed string, a CRC32 check, or an Arrays.binarySearch whose result is dropped. The names make this worse. crcChum is an Adler32, not a CRC. The drained tokenizers are called chumTokens, partnerTokens, multiTokens, srcTokens or tensorTokens for no reason. The string result of formatConversationTimeBistro is called chumLevelStr. In buildCafeteriaUserTagText, the counter of joined tags is chumSpace.

So the cause is naming, not logic. I'll rename the dead parameters by type: unusedLong, unusedInts, unusedStrings, unusedLongs, or plain unused when a method has only one. Locals get plain roles: checksum, tokenizer, result, sdf and count. The other files getting the same cleanup follow this convention, for example unusedLong and unusedInts, tokenizer, and builder. Matching them keeps the codebase consistent.

I'm choosing renaming over deleting the unused parameters, even though deleting looks like the obvious fix. Several of these methods are public or public static, for example checkSmsCodeAcquaintanceBarista, maskPhoneNumberBistroTavern and calculateBuddyGridColumns. Dropping a parameter changes the signature and forces edits at every call site. Parameter names in Java are not part of the signature, so renaming leaves callers and overrides of the protected methods untouched. Removing the checksum and tokenizer busywork is also tempting. It is a separate decision, though, and this task is about readability, not behaviour. I'll leave those statements in place and only rename them.

I need to check for collisions. Each method declares at most one tokenizer or checksum, and no parameter is already called tokenizer, checksum, result, sdf or count. In formatConversationTimeBistro and formatMessageTimePatioBistro, the SimpleDateFormat becomes sdf. The comment saying a new formatter is made per call because SimpleDateFormat is not thread-safe still fits. Another method further up also returns a local named chumSpace. That one is outside this pass, and I'll look at it separately before deciding whether it needs the same treatment. The Chinese comments and the English behaviour comments mention none of the renamed names, so none of them go stale.

Outputs must stay identical, and a test should pin that down. In formatConversationTimeBistro, a diff under 59000 ms, including a future lastModified, gives "neighbor now", and 90 s gives "1 min (coffeehouse)". buildCafeteriaUserTagText returns "diner" for a null or empty array and "" for an array of blank tags. It joins at most 6 trimmed tags with ":pal:". maskPhoneNumberBistroTavern turns "12345678" into "123*colleague*678" and returns null or shorter strings unchanged. isValidNicknameBarroomTeahouse accepts only the sidekick_ prefix followed by letters, digits and underscores. isDeskpartnerGreetCooldownFinished returns false at 14 or more greets regardless of time. checkRecordDurationConfidant treats both of its bounds, 1000 and 79000, as inclusive.

Since every edit is a rename, compiling the project is the first check. If a name was missed, the old identifier will fail to resolve. Running those value tests before and after then confirms nothing moved.